When two of these timed confirmation dialogs exist at once, they interfere with each other. Pressing a button on an older dialog runs the newest dialog's callbacks, and when an older dialog times out it closes the newest dialog instead of itself. A button press that lands at about the moment the timeout fires can also report both a choice and a timeout. Each dialog should answer only to its own listener and close only itself. It should report exactly one outcome: left, right or timed out.

Today `build` stores the listener and the new dialog in static fields, and every instance reads them at the moment it acts. The click handler calls `onListener.onLeft()` or `onRight()` on whatever listener was stored last. `TimeOutTask.run` calls `onListener.onTimeUpCancel()` and then `dialog.cancel()`, and that is again the most recently built dialog. So a second `build` takes over the first dialog's callbacks, and the first dialog's timer closes the wrong window. There is also a race. The timeout runs on the Timer's background thread and the click runs on the UI thread. The click only checks `timeoutTimer != null` and never clears it, while `run` nulls it without coordination. Both paths can get through and fire two callbacks.

I take a copy of the listener into a final instance field in the constructor. The constructor runs right after `build` sets the static, so each instance keeps the listener it was created with. I should confirm that `build` really assigns `onListener` before it constructs the dialog. I'm not removing the static fields, because `build` still uses them and other code may read `dialog`. The timeout now closes `CustomDialog.this`. The unqualified `cancel()` inside the task still refers to `TimerTask.cancel`, so I qualify the dialog call explicitly.

For the single outcome I put the teardown in one synchronized method on the dialog. It returns false if `timeoutTimer` is already null. Otherwise it cancels the task and the timer, nulls the field, and returns true. The click branches and `run` all go through it and return early on false, so whichever path arrives first wins and the other does nothing. A null check on its own would not be enough, because the two threads could both pass it. Lock-free flags would work too, but one synchronized method is simpler and the contention is trivial. A second tap on a button also becomes a no-op.

Tests should build two dialogs with distinct listeners and check the following. Clicking the first dialog calls only the first listener. The first dialog's timeout closes the first dialog and leaves the second open. A click racing the timeout produces exactly one callback. Repeated clicks call the listener once.